In WpfList, both getItems and getSelectedItems hold the raw property value in a local named tempString, which says nothing about what it holds. Readers have to trace back to the getRealObjectProperty call to see whether it is the "all items" text or the "selection" text. The locals should be renamed for the data they hold, with no change in behaviour, so the two methods are easier to read and review.

Right now getItems, inside its LftFunc, reads the "all items" property into tempString. It returns an empty unmodifiable list when that value is null or empty, and otherwise splits it on "\n". getSelectedItems reads "selection" into a final tempString, returns an empty unmodifiable list for null or empty, and otherwise splits on ";". The comments beside each split already describe the format, but the variable name hides which property is being handled. I'll rename the locals to allItems and selection so each name matches the property string it comes from. Pulling the two methods into a shared parsing helper would also work, but the separators differ and so does the path: one goes through the event wrapper, the other is read directly. That makes a plain rename the smaller and clearer step.

Both variables are method-local, so nothing outside these methods should need to change. In getSelectedItems the new name selection has to be checked so it doesn't shadow a field or parameter. It's probably fine, but I still need to look. The final modifier and every null/empty check and split call stay the same. Existing tests should pass unchanged. At most they should confirm that null or empty gives an empty list, and that "A;B" and newline-separated text split as the comments describe.